The coroutine lambdas, including the Zendesk identity reset, depend on in-house copies of coroutine plumbing: app.core.ResultUtils and coroutine.impl.ArityLambda. These should run on the standard Kotlin coroutine runtime, so they behave like ordinary suspend lambdas and the duplicate helpers stop being needed.

ZendeskIdentityReset extends coroutine.impl.ArityLambda and implements Function2. Its invokeSuspend calls app.core.ResultUtils.throwOnFailure on the resumed result. Then it calls Chat.INSTANCE.resetIdentity() when the AppPreferences accessToken has length zero. Because the base class and the result check are local, this lambda is tied to our own machinery and not to kotlin.coroutines. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure. The empty-token condition and the reset call stay exactly as they are.

I won't keep a thin adapter layer. The same swap is needed in the sibling lambdas: ZendeskVisitorSync, IntercomLogout, UserObserver, LoadScope, UpdateContinuation, ErrorActionContinuation, ReviewFlagContinuation and TutorialsLoadedJob. LoadScope also moves from app.functions.CoroutineScope to kotlinx.coroutines.CoroutineScope. Some stale "@Override // coroutine.impl.ArityLambda" comments in those siblings should probably be tidied up. The constructors, create and invoke still need a look to confirm they match SuspendLambda's expectations. A test should pin down three things: a failed Result rethrows, an empty token triggers resetIdentity, and a non-empty token leaves the identity alone.